Using /inv54 wipes the back of virtual inventory 1: after opening it with /inv54 and closing it, anything that /inv81 had placed beyond the first 54 slots is gone. Both commands should show the same stored inventory 1, with /inv54 showing its first 54 slots and never losing the rest.

Right now the /inv54 handler builds a fresh 54-slot ItemStackHandler. It asks NetworkStorageHandler.loadNetworkStorageInventory for inventory 1 at size 54, serializes that and deserializes it into the new handler. The menu then saves with inventorySize, which is rows * 9, so 54. Inventory 1 is the same row /inv81 uses at 81 slots. The 54-slot save therefore probably writes a shorter inventory over it, and slots 54 to 80 are lost. The null check on savedData never does anything useful either.

I want /inv54 to load inventory 1 at 81 slots, the row's real size, and hand that handler straight to SharedInventoryProvider with 54 visible slots. The six-row grid then covers indices 0 to 53, and the hidden slots ride along untouched. The save side has to follow: AbstractSharedInventoryMenu.saveInventory should pass inventory.getSlots() instead of rows * 9, and the inventorySize field can go. Trimming on save instead would still lose data, so keeping the full handler is simpler. openGui will now write 81 into the buffer, so I still need to check that the client-side menu accepts a handler larger than its grid. A test should put an item in slot 80 through /inv81, open and close /inv54, then reopen /inv81 and find it still there.